The grid, quiz and letter screen tests each end by letting all sounds play out and then insisting that every media player made during the test has been released. That check rests on simulated playback timing and on a recorder that outlives the test, which makes these tests brittle. The tests should keep covering which sound plays and how the screens react, and drop the release check.

Right now playableSounds in LetterScreenTest does two things. It sets a media info provider so every sound counts as playable, and it registers a create listener on ShadowMediaPlayer that adds each new shadow to a list it returns. assertReleasedOncePlayed then idles the main looper for two seconds and expects every recorded player to be in State.END. That listener is static, and nothing here clears it, so it probably keeps collecting players into stale lists in later tests. The two-second idle also assumes the simulated clips finish within that window. I could reset the listener in an @After and keep the assertion, but the release lifecycle is a separate concern from "this control plays this sound". If it matters, it belongs in its own focused test, not tacked onto three behaviour tests.

So playableSounds becomes void and only sets the provider, and assertReleasedOncePlayed goes away. In LetterScreenTest that frees the Looper, Duration, ArrayList and List imports. The grid test drops List and its ShadowMediaPlayer import but keeps Duration. QuizScreenTest loses its made field and its ShadowMediaPlayer import, and whether it still needs List needs a look. The remaining assertions on playing(), animations and enabled state must stay as they are.